The rate dialog casts its root view to LinearLayout only so it can attach a click listener. If the layout's root ever becomes another view type, the dialog crashes with a ClassCastException when it is set up. The dialog should work whatever kind of view the root is.

In RateDialog, the root of dialogView is fetched with findViewById(ResourceIds.root), cast to LinearLayout, and given a click listener that calls onRootClick(this, v). setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to one layout class and would throw at runtime if the root were changed to a ConstraintLayout, FrameLayout or similar. I will drop the cast and call setOnClickListener on the result of findViewById directly. The LinearLayout import then has no other use in the file, so it goes too.

Nearby, the Button and ImageView lookups keep their casts. Those are separate, and I'm leaving them alone. A missing root id would still cause a null dereference, the same as now. A test should inflate the dialog with a non-LinearLayout root and check that setup does not throw and that tapping the root still triggers onRootClick.